The industry picker's open/closed state lives in fields named flag, flag2, flag3 and flag4. The names say nothing about which level each one tracks, so the listeners and the message handler are hard to read and easy to break. Each field should say what it means.

In this listener the middle-industry toggle flips flag2 and hides the mid bar when it becomes false. Otherwise it clears flag and flag3, hides the other two bars and shows the mid bar. When it requests the middle list, it sets flag to true so that MyInfoMessageHandler switches to the middle view once the data arrives. That reuse of flag is the confusing part. The same field means "the big list is open" and also "a mid list was requested."

I am only renaming: flag becomes bigIndustryOpen, flag2 becomes midIndustryOpen, flag3 becomes smallIndustryOpen, and flag4 becomes noSmallIndustry. Behaviour stays the same, so the request-for-mid-list use keeps setting bigIndustryOpen. I will explain that dual role in the handler comment rather than split it into a new field now. The declaration in MyInfoMultiActivity has to change too, along with every listener that reads or writes these fields: toggle, tab, collapse, reset, hide-panel and the small-item click. The handler also changes, and its stale flagU/flagX comments get corrected. Some other files still need a check for leftover uses. Existing behaviour should stay unchanged, especially that a mid-list response only switches views when bigIndustryOpen is set.